The HTTP layer returns a custom RequestObservable type, and it is imported from several different packages across the code. The request APIs and their callers should use plain RxJava Observable instead. That gives the project one consistent reactive type that works with standard operators and subscription wrappers.

SendCaptchaRepository imports RequestObservable from a package called reactive. It stores the result of api.postObservable(params) in that type and then passes it to callback.addSubscriptionWrapper along with an ApiCallback<String>. The wider migration moves ApiService.postObservable to return rx.Observable<String>. Once that happens, the local variable's declared type no longer matches, and this file stops compiling until it follows suit. The fix is to import rx.Observable and declare the variable as Observable<String>.

I could keep a thin RequestObservable subclass or adapter in place. I'd rather not: the callers already refer to it from different packages, and a single standard type is cleaner. The callback's addSubscriptionWrapper signature also has to accept Observable. I still need to check the callback interface this repository uses, because it is not one I have confirmed. The request parameters, the "query" and "service" entries, and the callback logic stay as they are. A compile-level check plus one existing captcha-send flow test should confirm the request is still posted and the callback still fires.